The click listener in ClosedTranchesAdapter, along with callbacks in many other adapters and view holders, is typed as a SuspendFunction1 interface, although these callbacks are ordinary synchronous lambdas. Callbacks should use Kotlin's standard one-argument function type so that callers and callees agree on a single plain type across the codebase.

Right now ClosedTranchesAdapter stores its listener as a final field of type SuspendFunction1, imported from a functions package. Sibling classes import the same-named interface from other packages (data, lambdas), so one concept appears as several separate types. Each of them stands in for a plain one-argument callback. The class comment says the dialog callback, probably a MultiActionDialogLambda, is kept as the click listener target. That only lines up cleanly if the field is the standard Function1 that such lambdas implement. I am swapping the import to kotlin.jvm.functions.Function1 and retyping the field rather than adding adapters between the variants. Making one local interface extend another would still leave the duplicates in place.

The change has to be applied everywhere these callbacks are declared or passed, including view holders, ProductAdapter's Function2, and constructors such as PhotoCapture's and ResultCallback's. Otherwise assignments will fail to compile. I still need to check that the dialog lambda type actually implements Function1. A test should confirm that a click on a closed tranche item still invokes the listener with the bound OrzuTranchesItem.